The clock utilization report dialog still calls the output-file selector by its old accessor names for the export check box, the file chooser, and the overwrite and append buttons. The shared selector's accessors are being renamed across the reporting dialogs, so this dialog falls out of step with that API and will not build. It should move to the selector's current accessor names and keep behaving exactly as before: same label, chooser title, default report path, listeners, and the same rule for when output is appended.

Today the dialog builds its export section by creating an OutputFileSelector, labelling its check box "Export to file:", and attaching uiListener to the check box and to both radio options. It also titles the chooser, watches its text component for caret changes, and seeds the initial directory with the project directory plus clock_utilization_report.txt. collectOptions then reads the same controls. It sets exportToFile from the check box. When exporting, it takes getFileName and sets append only when Strings.isValid holds on that name and the append option is selected. All of these calls except getFileName go through getExportCheckBox, getFileChooser, getOverwriteButton and getAppendButton. Those names are being replaced on the selector, much as other report dialogs move to renamed base-class members such as changeListener and fileOutput.

The fix is a plain rename at each call site: getExportBox, getOutputChooser, getOverwriteRadio and getAppendRadio. I am choosing this over keeping deprecated aliases on the selector, because other dialogs are already being moved to the new names, and leaving two spellings of the same accessor invites drift. Nothing else in the logic should move. The listeners, the title string, the default path, the exportPanel field, and the append guard on a valid file name all stay as they are.

I still need to search for any other callers of the old accessor names. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find. A test should pin down the behaviour that must not change. Toggling export and the radios should still fire uiListener. With export on, an empty file name and append selected should give append false. A valid name with append selected should give append true.